On the channel hot-list detail page the back and share icons do each other's job. Tapping back opens sharing, and tapping share leaves the page. Users should get what the icon shows.

The page also needs to move with the rest of the app to the current base fragment and the standard Material tab layout, as the per-entry content page under it is doing. Its layout names have changed too. Until it moves it will not build or lay out correctly, and its title bar, tab highlighting and loading/error states need to keep working as they do now.

Today bindView builds FragmentChannelHotListDetailBinding from the itemView it receives. It then wires backIcon to onShareClick and shareIcon to onBackClick. That cross-wiring is the user-facing bug: the two method references are simply attached to the wrong views. The fix is to give each icon its own handler. I don't want to swap the handler bodies, because onBackClick and onShareClick are named for what they do.

The rest of the work is moving onto the base fragment's current contract. The lifecycle hooks I override become getLayoutId, enableImmersionBar, initViews and the immersionBar field, replacing getFragmentLayout, isImmersionBarEnabled, onViewCreatedExpand and mImmersionBar. The companion content fragment is moving to the same base with the same getLayoutId and bindView pattern. The base fragment now wraps the page in a swipe-back layout and passes that wrapper to bindView. If I bound the generated binding to itemView, it would look for this page's views in the wrong root. So I bind to swipeBackLayout.getChildAt(0), the page's own root, and leave a comment saying so. I'd rather do that than look views up on the wrapper, because the binding should match exactly the inflated layout.

The layout's ids have been renamed: the state switcher is now stateLayout and the tab row's container is tabContainer. Every reference has to follow: the ViewHelper.adapt calls, the error, server-message and empty click listeners, and switchState. The switchState logic itself stays as it is. The base switchState is still called, stateLayout switches to the state, and a Throwable in state 5 sets the server-message text from its message. State 4 still reveals the coordinator layout, which starts INVISIBLE and not GONE so it stays laid out. I'll keep those comments accurate.

The tab row moves from BetterTabLayout to the standard TabLayout. That touches the import, the anonymous OnTabSelectedListener with its three callbacks, and the parameter type of updateTabView. setupWithViewPager and the custom tab views should behave the same, though I'll probably want to confirm that the custom view inflation and selectedTabPosition are used the same way under the standard class. onTabReselected stays empty.

In the tab code, findViewById for R.id.dR and R.id.Nn now needs a non-null assertion so its result can be used directly as a TextView or ImageView. The new podcast and studio adapters use the same style. I accept that a custom tab view missing those ids will fail loudly. That is fine because the custom view always comes from the item layout that defines them, and updateTabView already returns early when there is no custom view at all.

A test should check that tapping backIcon reaches onBackClick and tapping shareIcon reaches onShareClick, since that is the regression users saw. It should also check that the binding resolves against the swipe-back child: backIcon, tabLayout and stateLayout should be non-null after bindView. Beyond that: selecting a tab should run updateTabView with select true for it and false for the one it leaves, and the switchState cases should hold. A Throwable in state 5 should set the server message, state 4 should make coordinatorLayout visible, and other states should leave its visibility unchanged.